Adding an account from the account switcher does not check the credentials. Whatever username and password are typed, an account named after the username is stored and selected, with no roles and no token. A wrong password should be rejected. The user should see "Sign-in failed: 401 Unauthorized" and no account should be saved. A correct password should sign in against the school's directory server and store the account with its roles and token. Screens such as the entries list should take the signed-in person and school from that selected account, not from separate session state.

Today the account switcher's add action (id 6) takes `Credentials` and turns them straight into `Account(PersonEntity(username, username), Url(...))`. It then puts that in `AccountManager` as both the only account and the selected one. The existing test pins this down: it passes "secret" for a made-up `127.0.0.1` school and expects that exact account back. No request is made, so nothing here can fail. Separately, `EntriesViewModel` keeps its own `session`, an `EntrySession` built from an `EntryProfile` plus person and school ids. Other tests set a `SessionRepository` value of `UserSession`/`SessionServer`/`ServerConfig`. So who is signed in is tracked in more than one place, and the account switcher's version is never authenticated.

I want `AccountManager` to be the one place that holds the signed-in account, and I want an account to exist only after a real sign-in. The login screen's flow already signs in against `DirectoryServer`. It is also moving to storing an `Account` with `PersonRole`s and a token. The switcher should go through the same sign-in rather than build an account by hand. I prefer this to keeping `EntrySession` or `SessionRepository` alongside and syncing them. Two copies of the current user is the problem in the first place.

The entries list then has to read the selected account. In the test I select `Account(PersonEntity("a1", "Ada"), Url("https://hill.example/"))` through `AccountManager` instead of assigning `entries.session`. The navigation I expect becomes `ItemRoute(7L, "a1", "a1", "https://hill.example/")`: the person uid fills the two id slots and the school URL's string form fills the last. The exact meaning of each `ItemRoute` field still needs a look, to make sure the route target reads them the way the new mapping assumes. The `EntryProfile`/`EntrySession` imports go away with this.

For the switcher test I start a real `DirectoryServer(0)` and register `bo` with password "secret" and role "TEACHER". Failure shows up only as a snack, so I collect `SnackDispatcher.messages` on an unconfined scope into a list. A wrong password should produce exactly one `SnackMessage(PlainText("Sign-in failed: 401 Unauthorized"))`, which is the same text the login screen uses. After it, `store.accounts.value` must still be empty. Then, on the same view model, the right password should select an account. That account must equal `Account(PersonEntity("bo", "bo"), Url(server.url), listOf(PersonRole(Role.TEACHER)), token)` and be the only stored account. Running the failure first and the success second on one switcher also checks that a failed attempt leaves nothing behind that blocks a retry.

The token is issued by the server and I don't want to rely on its value. So I compare the whole account using the token read back from the selected account. That still checks the person, the URL and the roles exactly. The collector and the server are stopped in a `finally`, so a failed assertion does not leak a running server or a live coroutine into later tests.

Other tests change along with this. The login state-machine test asserts on `AccountManager.current()` instead of the session repository. The settings sign-out and profile tests select an account directly. The directory server no longer takes a fixed token, and users are registered with roles rather than in a password map. Where a test only needs someone signed in, setting `selectedAccount` is enough. Where it needs a real sign-in, it goes through the server.